After the live-course fragment's view is destroyed and recreated, for example when returning from the back stack, its bound views are no longer usable. That can crash or leave the screen broken. The views should be usable every time the fragment's view comes back.

In onCreateView the root view is cached in rootView. Inflation and both ButterKnife.bind calls happen only inside the null check. onDestroyView relies on unbinder being non-null and probably calls unbind on it, which clears the bound fields. On a later onCreateView, rootView is already set, so nothing is bound again. Yet setupViewPager still runs on every call and likely touches those cleared fields. A plain null check on unbinder in onDestroyView would stop nothing here, because the fields would still stay null afterwards.

The fix is to move the unbinder assignment out of the null check so binding against the cached rootView happens each time. I'll keep the first bind inside the check as it is, since binding twice is harmless. A test should destroy and recreate the fragment view and check that the view pager and tabs are still bound and working.